A lock set to open by itself (auto-open) never does. When the phone comes into range, the service logs that it is starting auto-open and then does nothing, so the user still has to tap to get in. The lock should open by itself once the phone is near enough.

In BluetoothService's scan handling, a device that has a key in BaseApplication.keyMap takes a branch that clears bindMode and logs "启动自动开锁", and nothing else. No opener is built and no connection is started, so auto-open does nothing. The fix is to do the same work a manual open does in that branch. It takes the keys from keyMap and marks autoOpenBusy. It builds a GatebanOpener from the device's mac, name and id plus the key's ble_key, ble_key_id and aes_key. It runs a ConnectTask on the executor and records the open time in lastOpenTimes for the device address. Recording the time probably stops the lock from being reopened on every scan while the phone stays near. Setting autoOpenBusy probably keeps overlapping attempts out, though how that flag is checked and cleared still needs a look.

The test should cover the whole path. The lock has autoOpen set to "1" and an rssi threshold of 30 in the preference store, where the lock's -55 dBm counts as near enough. The test starts with the lock out of range and lets a tapped open time out and be cancelled. It then brings the lock in range and runs the app a little longer. The lock should then have exactly one open. "Exactly one" pins down that the service keeps scanning after a failed open and that repeated scans do not fire a second open.